The network result handlers across the app compare the message code to bare integers: 200 for success, 400 for a network failure, 500 for a data error. These values have to agree with whatever the network helper actually sends. Nothing ties the two together, so a change on one side would quietly break every screen. The food room fragment has three such handlers. We want every handler to use the same named result codes the helper defines, so the meaning is clear when reading the code. Behaviour and the messages users see must stay exactly as they are.

In this fragment there are three Handler subclasses. One loads the reservation list, one handles the submit result, and one handles the order-ID lookup. Each one switches on msg.what and uses the literals 200, 400 and 500. On 200 it casts msg.obj to the expected bean (FoodRoomYDList, CheckGoodSubmitInfo or DDIDInfo) and checks its STATE. On 400 it shows "网络异常", and on 500 it shows "数据异常，重试" or clears fields. The literals repeat the status values the network layer posts. That layer is probably NetUtils, which I plan to give the constants SUCESS, FAIL and EXCEP. The same pattern shows up in many activities and fragments, including the recharge screens, the address screens, the goods detail fragments and the bill list. I want one pass that changes them all together.

The other option would be a private constant set in each class, or an enum. Local constants would just copy the coupling into each class. An enum does not work directly with Message.what, which is an int. Constants on the utility that sends the codes are the simplest fit. The spelling SUCESS is odd, but I am keeping the name NetUtils already uses rather than renaming it here. In a switch, the case labels must be compile-time constants, so NetUtils.SUCESS, FAIL and EXCEP need to be static final ints with constant initialisers. I still need to check that their values really are 200, 400 and 500. If they differ, the handlers would route messages to different branches even though the code looks the same.

Outside the case labels nothing changes. The casts, the STATE checks, the footer and button enabling, and the toast texts all stay the same. The one if/else chain in the address check screen gets the same treatment. A test should post messages with each code and confirm that the same branch runs as before. The clearest check is the matching toast or the adapter update.